The self-correct screen talks to EventBus through single-letter calls (a, d, c) whose meaning is unclear and which probably don't match the library's public API, so the file may not build. It should subscribe when it opens, post the expand and collapse events, and unsubscribe when destroyed, all through the library's normal, readable methods. Other EventBus callers across the project need the same treatment.

Right now initViews calls EventBus.getDefault().a(this) just after ButterKnife.bind. The expand/collapse toggle posts a SelfCorrectEvent through .d(...): 702 with the current question's qId when it collapses and sets expandedStates to false, and 701 when it expands and sets it to true. onDestroy calls .c(this) after presenter.destroy(). Other callers follow the same pattern. For example, EventBusControl pairs b with a in a "register if not already registered" check, and uses d wherever an event is posted. So a is register, b is isRegistered, c is unregister and d is post. I'll use those names directly and keep the call sites, the order of the calls and the event codes as they are.

I could route this screen through the EventBusControl helpers, which guard against double registration. But this activity registers exactly once in initViews and unregisters once in onDestroy, so that changes behaviour for no gain. Direct calls keep the fix minimal. The same renaming has to happen in the receivers, presenters and other activities that use the bus. MobclickAgent, the drawable annotation and the Rx scheduler calls need the same kind of fix. A test should open the screen, toggle expansion twice, and check that a subscriber receives 701 and then 702 with the right qId. It should also check that once the activity is destroyed it no longer receives events.